The animation resource slots for the ring views have opaque names (in1, in2, loading, out1, out2). They don't say which state transition each animation plays. Contributors adding or swapping ring animations can't tell where a clip belongs. The slots should be named after the transitions they represent.

MiniRingView overrides `animations` to build an AnimationResources from five raw resources. The parameter names are positional: in1, in2, loading, out1, out2. The resource file names only number the transitions (01 through 04), so nothing in this code tells a reader that in1 runs when recognition starts or that out2 closes the view. I want the AnimationResources constructor parameters renamed to describe states: idleToRecognizing, recognizingToProcessing, processing, processingToIdle and closing. The resource mapping stays exactly as it is. I am keeping the raw file names as they are, because renaming assets would touch packaging and is a separate concern.

AnimationResources is defined elsewhere, so its declaration and every reader of its properties probably need the same rename. That probably includes the base view's state machine and any other ring subclasses. Named arguments make any missed call site fail to compile, which helps. A test should check that each state still plays the same raw resource as before.